The status screen for import backlogs reads as if it were about something else. Its background task is called "LoadComments" even though it loads the status choices and posts status updates. Listener and callback parameters are called arg0, arg1 and so on, and local variables have names such as temp, checker and paramstodeliver. One comment also misspells "statuses". Anyone maintaining the screen has to work out what each piece really does. I want names and comments that say what the code does, with the screen's behaviour, requests and results left exactly as they are.

Right now this ListActivity starts an AsyncTask named LoadComments from two places. onResume uses it to fetch the status choices again. The done button's click handler sets updateflg and then uses it to post the update. Nothing in the task has to do with comments. Its work is fetching the status keys that fill the spinner and sending the chosen status for the selected rows. The name probably came from another screen, and it misleads anyone who reads onResume or the click handler.

The other names have the same problem on a smaller scale. onCreate calls its Bundle positionBundle, but it is only the saved instance state passed on to super.onCreate. The click listener takes arg0, and onItemSelected takes arg0 through arg3. That leaves selectedStatus = arg0.getItemAtPosition(arg2) hard to read, while parent.getItemAtPosition(position) reads plainly. In getPreparedData the row map is called temp and the built string is called checker, though it checks nothing. It is just the "id_containerId_containerName|" entry added to jobIdContainerId. Both request builders call their list paramstodeliver, and the fetch names its response json_to_deliver. I'll use params and json in both so the two methods read alike. The comment above getStatuses misspells "statuses".

I'll rename and change nothing else. One option is to move the two jobs of the task into separate tasks, since it both loads choices and posts updates. That would change when and how requests run and how onPostExecute reacts to updateflg, and that is a behavioural change this work shouldn't carry. For the callback parameters I'll use the standard Android names, parent, view, position and id for onItemSelected, parent for onNothingSelected and v for onClick. That matches what readers expect from the framework signatures. The local names only need to be clear inside their own method, and params and json can't collide because each is declared in its own method.

I have to keep every string literal and key exactly as it is. The request keys stay KEY, DATA, VALUE and U_ID, with the "update" key value, TAG_KEY, the "id_export" preference with its "null" default, and the "booms" and "requests!" log tags. The order in which the entry string is built stays too. Renaming parameters in anonymous classes has to keep the overridden signatures intact. Only names change, and @Override will catch any slip. Inside onItemSelected the loop's HashMap is still called map, and that's fine.

LoadComments is a public inner class, so I still need to check whether anything outside this activity refers to it by name. I expect only the two calls here, in onResume and the done handler, and both move to LoadStatuses along with the class declaration. If a layout, another class or a test uses the old name, it has to change at the same time or the build breaks. After the rename, a project-wide search for LoadComments and paramstodeliver should find nothing.

Behaviour shouldn't change, so a test should check that it didn't. Resuming the screen should still send a single POST with KEY set to TAG_KEY and fill the spinner with a blank first entry followed by the response keys. With rows selected and a non-blank status chosen, pressing done should post KEY "update", DATA built in list order (for example "7_12_ABC|" for id 7, container 12 and name ABC), VALUE as the chosen status, and U_ID from the stored preference. A blank choice should still show the toast and post nothing. A clean compile plus those checks on request parameters is enough.